The Discover screen misbehaves in three ways. An item at the very top of the list never shows updated like, comment or bookmark state after the user acts on it elsewhere. After a successful load the list can stay hidden even though the spinner disappears. And a pending retry after the offline screen can fire on the very first resume, loading the feed twice. All three should behave correctly.

In `updateItem` the guard is `position > 0`, so index 0 is always skipped. Its own comment admits this. Nothing in the check needs to exclude the first row, so I'll change it to `position >= 0` and keep the upper bound and the exact-class test against `Experience`. In the success branch of `loadDiscover`, `loading` goes to GONE but `discoverRecycler` is never made visible there. Probably something hides it while loading or when the network fails, so after a retry the user sees neither spinner nor list. Setting it VISIBLE right where the spinner is hidden keeps the two in step. I still need to check where it is hidden so this is the matching spot.

In `onResume`, `needToReload` triggers `loadDiscover()` whenever it is set. The first `onResume` right after `onCreate` would then reload on top of the load `onCreate` already started. I'll require a flag that is true only on resumes after the first. I need to confirm it is set after that first pass, or returning from the offline screen would never retry. Tests should cover several things: a like on the first Experience showing on return, the list being visible once results arrive, and exactly one load on a first launch. They should also cover one retry on coming back from offline.